Several Dagger-style factory classes name their constructor parameters generically (provider, provider2, provider3…). That hides which dependency each argument is, and it invites wiring mistakes at call sites. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today the ActionFactory constructor takes a DeviceInfoFactory and two raw Providers named provider, provider2 and provider3, and assigns them to deviceInfoProvider, dataContractProvider and eventHandlerProvider. The only way to tell which argument is which is the Javadoc note about MainComponent2, or reading the body. The same pattern appears in DetailsFactory, DeviceInfoFactory, ControllerFactory, AuthInterceptorFactory and HttpClientBuilderFactory. I want each parameter named after its target field, so the signature documents itself.

This is a pure rename. Parameter order, types and assignments stay the same, so callers compile unchanged and nothing at runtime differs. Because each parameter then shadows its field, every assignment has to keep the explicit this. qualifier. Otherwise it would assign the parameter to itself. I'll keep the existing Javadoc comments, since they still describe the argument roles. No new test is needed beyond the existing build and tests passing. Still, I should check that the remaining factories elsewhere follow the same convention.